The 5x5 game screen hard-codes its board size as the literal 5 (and 25 cells) in many places: the cell list, cell lookups from a tap, the free-neighbour check around the snake's head, random placement of pickups, the per-round reset, the redraw loop and the touch area size. The board dimension is already kept in one value, but these spots ignore it. If the grid size changes, indexes and edge checks go wrong. Every piece of board geometry should follow that one dimension, the same way the tutorial board handles its column count.

The board in this activity is stored row by row in vCaselle. The cell at 1-based column x and row y sits at (y - 1) * 5 + x - 1. That stride of 5 is written out by hand everywhere: in the tap handler that finds the cell next to the head, in the four neighbour lookups of the "is there a free move" check, in the row and column recovered from a random index, and in the bounds headX < 5 and headY < 5. The loops that reset and redraw the board run i from 1 to 25. The touch area is sized as larcas * 5 + margin * 5 - 1. The random placement clamps modCas == 25 to 24, even though it already computes the index from totCas.

The cause is simple. The class already has a board dimension, caselle, but the geometry code never uses it. Nothing is wrong as long as the board stays 5x5. But each literal is a separate assumption, and changing the size would mean finding them all. Missing one gives a wrong neighbour, an index out of range, or a touch area that maps taps to a column past the edge.

My plan is to replace every stride and bound with caselle, and every 25 with caselle*caselle. The random-placement clamp becomes totCas and totCas - 1, so it uses the same quantity as the index it guards. This board is square, so one value serves as both row stride and column limit. I considered adding separate width and height values. But nothing here calls for a non-square board, and the tutorial board takes a similar step: its row stride of 7 becomes caselle, while its row count stays a literal. So I'll keep to the one dimension. The existing comments still use 5 in their examples (the layout note on vCaselle, and "column or row 6" beside the touch area). They read as examples for the default board and can stay.

One edge case is field initialisation order. vCaselle is built with initial capacity caselle*caselle in a field initializer, so its value depends on whether caselle is set before it. That is probably fine, but I should check. Even if caselle were still 0 at that point, the capacity is only a sizing hint and cells are added later, so nothing breaks. The neighbour checks depend on the guards matching the strides. headX > 1 and headX < caselle keep the left and right lookups inside the same row. headY > 1 and headY < caselle keep the up and down lookups inside the list. In the tap handler, the "- 1" on the touch area still has to keep integer division from producing column caselle + 1.

Other places may also hard-code the size: where the cells are created and laid out, where totCas and limitlen are set, and any win or full-board test. I still need to look at those, and the tutorial activity gets the matching stride fix.

A test should pin down the index mapping: (1,1) goes to 0, (caselle,1) to caselle - 1, and (1,2) to caselle. For a head on each edge and corner, the free-move check should only look at cells that really neighbour it. The reset and redraw should touch every cell exactly once. A tap at the far edge of the touch area should resolve to column caselle, never beyond it. With caselle at 5, everything should behave exactly as it does now.